The test classes' Javadoc labels each test with a numbered "job" from a planning list, such as "Job 24:" or "Jobs 24-25:". Anyone who doesn't have that list can't tell what the numbers mean, and they go stale as the work moves on. The comments should say what each test covers in plain words and drop the job references.

ProductJobsTest has a class comment and three method comments that open with job numbers. The class says "Jobs 24-25", and medicineSearchPostsTermAndReportsHitsOrEmpty, productListReportsProductsOrEmpty and cartCountsQuantitiesAndListsOnlyPositive say "Job 24" or "Job 25". Each comment already goes on to say what it covers: the ProductApi search, the top-selling list through ProductDetailsApi, and the CartManager basket. So I only need to drop the prefix and capitalise the word that now starts the sentence. I'm not renaming the class, even though "Jobs" in ProductJobsTest comes from the same numbering. Renaming it would also rename the file and anything that refers to it, which is more than a comment cleanup should do. The behaviour under test stays exactly as it is.

The same prefixes run through the sibling tests: the checkup cart, basket totals, profile family members, health advice, the doctor submitter and screen tests, and ProductScreensTest. I'll clean those in the same pass so none are left over. Where a comment points to another job, like "(job 30)" in the doctor search test, I'll describe the thing itself, here the doctor's profile. Once I'm done I'll search the test sources for "Job " to check that no numbered reference is left. No new test is needed, because only comments change, and the suite should run exactly as it did before.